When browsing letters, the correct answer only ever lands on three of the four answer buttons; the fourth never carries it. Children can learn to ignore that button. The answer should appear on any of the four buttons with equal chance.

Today the level-change code picks a key by drawing one character of "001122" with Rnd, whose max is excluded, so keys "0", "1" and "2" each come up with probability 2/6. In _buttontag the switch matches the key against "0", "1", "2" and "4". Nothing ever produces "4", so that fourth case is dead and the button it would tag never gets the correct token. The fix is to draw from "00112233" in both places that pick a key, giving 2/8 per key, and to match "3" instead of "4" in the switch. I keep the doubled-character string form rather than rewriting it as a plain Rnd(0,4), so the change stays small and consistent with the existing code, and I update the probability comment to match.

The test should press _btn_right repeatedly, record which button holds the answer after each press, and assert that all four buttons show up. With 100 presses at 1/4 each, missing one button is very unlikely, so the test should not flake.